The HTTP request sender only accepts request and response types bounded on `r0_2`, an unclearly named class under a `com.heapanalytics` package, not on the standard protobuf library's types. It should work with ordinary protobuf-lite messages so it fits the core request interfaces, which expect `MessageLite`.

Right now `HttpRequestSender` declares `REQ extends r0_2` and `RES extends r0_2` and implements `RequestSender<REQ, RES>`. `RequestSender` now requires `REQ extends MessageLite` from `com.google.protobuf`, so a request bound on `r0_2` no longer satisfies it. `ProtoParser` and `PeriodicEventUploader` are moving to the `com.google.protobuf` types in the same way, so this class has to follow. I'll import `com.google.protobuf.MessageLite` and bound both parameters on it. `MessageLite` fits better than a fuller `Message` type because the core `Request` only needs `writeTo` on the request, and `ProtoParser` already bounds on `MessageLite`.

`RequestSender` leaves `RES` unbounded. I still keep `RES extends MessageLite` here, since the response here is a protobuf message, as it is for `ProtoParser`. The rest of the class body still needs a look for any calls that depend on `r0_2` or on other types from that package. A test should send a `MessageLite` request to a local endpoint and check two things: the body written matches the message's serialized bytes, and the callback receives the status code and URL.